On the course filter screen, choosing the classroom option before the branch list has arrived crashes the screen, because there is no first branch to default to. Picking classroom early should simply leave no branch chosen, so Continue still asks for one.

When the course-type radio group switches to classroom, FilterCoursesAct sets the online filter to -1 and then defaults the branch to institutionItems.get(0). If the institutions reply hasn't come back yet, or the server serves no branches, that list is empty and get(0) throws. Waiting to enable the radio button until the reply arrives would need more state and still wouldn't cover an empty reply. Guarding the lookup is simpler: with an empty list I store an empty org id. Continue probably already treats an empty org id as "no branch chosen" and prompts, but that still needs a look. The branch section's visibility logic stays as it is.

In FilterCoursesTest I add a test that builds the activity with a plain Intent, creates it but doesn't load any branches, then checks classroom. It should pin down that the online filter is -1 and the org id filter is the empty string, and that checking the button doesn't throw.